The teacher salary report screen is unreliable. Before loading, it decides whether the device is online by looking up the service host name. It waits for that lookup, so the screen can hang for seconds on slow networks and can report "offline" when the device is actually connected. If the user leaves the screen while the report is loading, the app can crash. A failed request can also show data from an earlier one. The online check should be quick and based on the device's real connection state. Leaving mid-load must be harmless. The report service should be reached over https.

Right now `internetConnectionAvailable` creates a new single-thread executor on every call and never shuts it down. The executor resolves the service host with `InetAddress.getByName`, and the caller blocks on `from.get(timeOut, TimeUnit.SECONDS)`. Any interruption, execution failure or timeout is swallowed and leaves `inetAddress` null. The return expression also compares an `InetAddress` to an empty string, which can never be equal, so only the null check actually matters. In effect, "online" means "DNS answered within the timeout". That blocks the calling thread, probably the UI thread, leaks a thread per call, and mixes up slow DNS with having no connection.

I'll replace the check with the platform's view. I'll get `ConnectivityManager` from `getActivity()`, read `getActiveNetworkInfo()`, and return true only when the result is non-null and `isConnected()`. This is immediate and doesn't need a background thread. The drawback is that a connected network doesn't guarantee the server is reachable, but the SOAP call already deals with failure. I'll keep the `timeOut` parameter so callers don't change, even though it won't be used anymore. The same replacement is going into the sibling fragments, so every screen behaves the same way. The app probably needs the network-state permission in the manifest, and that still needs checking.

In `RetrieveList`, `doInBackground` calls `getActivity().getSharedPreferences(...)`. If the fragment has been detached by then, `getActivity()` returns null and the background thread crashes. Instead, I'll capture the application context in a field of the task. The field initialiser runs when the task is constructed, on the main thread, while the fragment is still attached. `doInBackground` will then read preferences from that context. In `onPostExecute`, I'll return early when `!isAdded()`, so it never dismisses dialogs or touches views on a fragment that is gone. I'll also reset `ItemsResult` to null at the start of `doInBackground`. That way, a request that throws leaves no result rather than an old one, and the post-execute logic treats it as a failure. That logic probably already checks for null, but it's worth confirming.

The transport URL moves to https. The SOAP namespace and action strings stay as they are, because those identify the operation rather than the network address. `internetConnectionAvailable` itself still calls `getActivity()`. That is fine as long as it's only called while the fragment is attached, and it's worth checking the call sites.

Tests should cover these cases:
- With networking disabled, the check returns false immediately and the no-connection message appears without any delay.
- Navigating away during a load causes no crash, and no dialog or view is updated afterwards.
- A failing service call leaves `ItemsResult` null instead of keeping a previous payload.
- Requests go to the https endpoint and still parse correctly.